The annotation input dialog crashes the app when Android recreates the screen, for example after a rotation or after the process is restored. The platform cannot rebuild the fragment. Recreation should not crash, and a dialog whose document state is gone should quietly close instead.

AnnotInputDialog is a DialogFragment that has only a two-argument constructor, which takes the EvInterface and the PDF_ANNOT_ITEM and stores them in final fields. When the activity is recreated, the fragment framework tries to build the fragment again through a public no-argument constructor. That constructor does not exist, so the app crashes. Passing the interface and item through arguments would not help much, because the document is opened anew on recreation and the old annotation item would no longer apply.

So I'm adding a public no-argument constructor that delegates with nulls. In onCreate, when evInterface is null, I call setShowsDialog(false) so no empty dialog gets built, and then dismiss(). Other methods still need a look, in case any of them dereference evInterface or item before the dismiss takes effect. A test should recreate the activity while the dialog is open and check that nothing crashes and no dialog is shown afterwards.